The cleanup tab opens without the home list (app name, storage card, security status, antivirus card), so users get no overview at startup. It should head the cleanup tab, and the security status's "Voir" should take the user straight to the security tab.

Today MainActivity's tab body opens a group keyed on the selected tab with composer.Q(selected) and then only runs ScreenDelegate for that tab. The home list that StorageScreen builds is never composed at the top of the cleanup tab, so nothing gives the user the storage and security overview. StorageScreen already takes an alertAction and a settingsAction, and its "Voir" runs settingsAction. So the fix is to compose it through StorageScreenWrapper, inside the same per-tab group, only when selected is 0. The lambda passed as settingsAction sets the remembered tab state to 2, which recomposes into the security tab.

The security screen lambda currently invoked from StorageScreens probably has to go, so the security content does not also appear inside the cleanup tab. StorageScreen should start the audit once, when no Report is held yet.

StartTest should pin down the path: go back to "Nettoyage", wait for "Voir", tap it, and land on the security tab's "Relancer le diagnostic".